When the app is on screen and the device gains or loses a network, the network state should update so screens can react. Today the network callbacks try to write the connection state directly. The system calls them off the main thread, so that write fails. Connection changes need to reach observers reliably from whatever thread the system uses, and a test should cover this.

The NetworkCallback inside NetworkStateManager calls stateLiveData.setValue from onAvailable and onLost. The comment on onLost already says network callbacks arrive on a ConnectivityManager thread. It also says setValue must run on the main thread. Because setValue asserts it is on the main thread, a real connect or disconnect throws on the callback thread and never reaches observers. The fix is postValue in both callbacks. It hands the value to the main looper, and it is the standard LiveData route for writes from a background thread. I could instead route through a main-thread Handler, but that only reimplements postValue. One edge case: postValue coalesces rapid updates, so only the latest state is delivered. For connectivity the latest state is what matters. I'll also rewrite the onLost comment so it explains the posting instead of stating the rule that the old code broke.

The test has to reproduce the real threading, or it proves nothing. It builds and resumes an AppCompatActivity with the manager observing its lifecycle, then takes the registered callback from the shadow ConnectivityManager. It calls onAvailable with ShadowNetwork.newInstance(100) on a separate thread and joins that thread. After idling the main looper, stateLiveData should hold ConnectionState.CONNECT. Under the old code the worker thread would throw and the value would never be set.